The members injector for `EditSettingsActivity` still types its gRPC operation factory provider as the nested `JetstreamGrpcOperation.Factory`. The sibling injectors for `FamilyWifiReportingActivity`, `NetworkMapFragment`, `ClientDetailsFragment` and `NetworkDetailsActivity` are moving to `JetstreamGrpcOperation$Factory`. If this injector is left as it is, it stops lining up with the provider the other injectors expect. It should accept and hold a provider of `JetstreamGrpcOperation$Factory`, like its siblings, so all activity and fragment injectors agree on a single factory type. Nothing else about how the activity is injected should change.

Right now `EditSettingsActivity_MembersInjector` names the factory as the nested `JetstreamGrpcOperation.Factory` in three places. It is the type of the public `grpcOperationFactoryProvider` field, the last parameter of the constructor, and the last parameter of the static `create` method. The only related import is `JetstreamGrpcOperation` itself, and the nested name is resolved through it. The class is generic in `RequestT` and `ResponseT`, both bounded by `GrpcResponse`. Its own comment says they only carry the type and do not affect what is injected.

The sibling injectors are all switching to the single name `JetstreamGrpcOperation$Factory`, imported explicitly from the grpc package. That covers `FamilyWifiReportingActivity_MembersInjector`, `NetworkMapFragment_MembersInjector`, `ClientDetailsFragment_MembersInjector` and `NetworkDetailsActivity_MembersInjector`. Some of them currently import `JetstreamGrpcOperation.Factory` and refer to it as bare `Factory`. Others write out `JetstreamGrpcOperation.Factory`, as this file does. Whatever wires these injectors together probably hands the same provider to each one. If this class alone keeps the nested name, it probably no longer matches what callers pass in. I'm not certain why the type takes the `$` form, but everything around it now uses that name, so this file should too.

I'll add an explicit import of `JetstreamGrpcOperation$Factory` and use that simple name in the field, the constructor and `create`. I won't rely on qualifying through the outer class, and I'll match the style of the fragment injectors. I'll keep the existing `JetstreamGrpcOperation` import, since the fragment injectors keep theirs alongside the new one. I'll only drop it if a closer look shows nothing in this file still uses it.

The parameter order stays as it is: support fragment injector, framework fragment injector, info bar helper factory, then the gRPC factory. The constructor assignments and the body of `create` also stay the same. `create` still builds a new injector on every call with the diamond operator. The generic bounds are untouched, because the factory type does not depend on `RequestT` or `ResponseT`. The parts of the class I haven't reopened still need a look. Any `injectMembers` body or static `inject...` helper that takes the factory as a parameter has to move to the same type, or it will disagree with the field. The same goes for callers of `create` or of the constructor, and for the remaining injectors in the project that still use the nested form.

A test should build the injector through `create` from providers, with the last one supplying a `JetstreamGrpcOperation$Factory`. It should then inject an `EditSettingsActivity` and assert that the activity's grpc operation factory is the instance that provider returned. It should also check that the other three providers still land in their own members, which pins down that the argument order did not change. Beyond that, the main check is that this file and the sibling injectors compile together against the one factory type.